The timelapse creation screen cannot load the chosen child's bumpies or build a video from them. The view model it talks to gives it no way to say which user and child the screen is for, and no way to start the video build when the user taps make video. The screen should show that child's bumpies, and tapping make video should produce the video with the chosen title, song and description options.

Today ApplicationViewModel only sets up its dispatchContext and exposes state through getState. TimelapseCreateActivity already calls viewModel.startTransform with the selected media, the song and description checkboxes and the trimmed title, and it needs to pass the user and child it was opened for. I am adding initialize(userId, childId), which puts a BumpiesRequest into selectedId. I expect that value to drive the state the screen observes, though I still need to confirm that the selectedId pipeline turns it into loaded bumpies.

I store the ids on the view model rather than passing them to every call, so startTransform can read them back from selectedId. The edge case is a tap before initialize: selectedId is then null, and the method simply returns. When it is set, I build a CreateTimelapseJob and launch it in viewModelScope on the IO dispatcher, combined with dispatchContext so TimelapseExceptionHandler catches failures. Argument order matters here: the activity passes addSong before addDescriptions, while the job takes addDescriptions first. A test should check that with no initialize nothing launches, and that after initialize the job gets the right ids, title and both flags in the right slots.